The parameter names in the remote API layer are misleading or meaningless in several places. Examples are `s`, `tekstUrl`, `longOfList`, a `page` that is really a count, and `points` for a rank. The names and doc comments should say what each value actually is, so callers stop passing the wrong thing.

The Retrofit interface currently names the AMOUNT path segment's argument `longOfList`, and the `sendStatus` body `statusTime`, though it carries a `NewUserStatus`. Higher up, `DataContract.Remote` documents `getFriendsStatuses`' int as a page selector. But it fills the AMOUNT segment, so it sets how many statuses come back. This is a real semantic mismatch, not just style. A caller reading "page" would pass 1, 2, 3 and get tiny lists.

I'll rename only parameters and fix the comments, with no behavior change. Parameter names aren't part of the Java signature, so implementers and callers compile unchanged. Still, I'll keep `PsheetaApi`, `DataContract`, and `SignUpReq` consistent, because the rename is pointless if one layer still says `page`. Other renames to check are getUnit's first argument to `categoryId`, getFirstUnitOfBook's two arguments to `bookId` and `categoryId`, and `getTextFromUrl`'s argument to `fileName`. Those should match what the server routes actually expect, so those paths probably still need a look. Call sites that pass a page number into `getFriendsStatuses` should be checked too.